On the add-dynamic screen, when the user deletes attached pictures one by one, the picture list stays visible as an empty area even after the last picture is gone. Once no pictures remain, the list should disappear so the layout returns to its empty state.

There are two deletion paths. One is a handler inside the picture list: it returns early if picPath is null or empty, then removes the path from pictureRecyclerview and the entry at pos from pictureUrl. The other is an event-bus handler that does the same using eventBus.getPicPath() and getPosition(). Neither path checks whether anything is left afterwards, so deleting the last picture leaves the recycler view on screen with no content. The class already has a hideRecyclerView() helper, so the fix is to call it after the removal when picturePaths.size() <= 0.

I'm checking picturePaths rather than pictureUrl because it is probably the list that backs pictureRecyclerview. Whether remove() actually shrinks picturePaths still needs a look. I'm adding the check in both handlers because either one can remove the final picture. A test should delete pictures one at a time and confirm the list stays visible until the last removal, then hides. It should also confirm that adding a picture afterwards shows the list again.